The star-chart check dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, so the system cannot re-instantiate it, and its activity and archive data live only in constructor-set fields. A recreated dialog should come back working, with the same archive data.

The dialog's only constructor takes a FragmentManager, an Activity and a StarDiscHistoryListBean, and it stores the activity and the bean in fields. The FragmentManager is ignored. When the framework restores a DialogFragment it calls the public no-argument constructor, and there is none here. Even if there were one, mContext and archiveData would be null in onCreateView. The usual fix is a public empty constructor plus state carried in the arguments Bundle. So the existing constructor also puts the bean into arguments under the key "archiveData", as a Serializable via putSerializable. I keep the constructor so callers don't change, though a static factory would be cleaner.

In onCreateView, after the dialog window setup, I fall back to getActivity() when mContext is null. I also restore archiveData from the arguments when it is missing and arguments exist. A test should recreate the fragment, for instance by rotating the device. It should check that archiveData matches the original and that mContext is non-null and not a stale activity. I still need to confirm that StarDiscHistoryListBean implements Serializable.